The question screen has drifted out of step with the code around it. It calls its own copies of the bug-report, navigate-up and content logic instead of the existing helpers for this screen (the error-report navigation, the navigate-up-from-state routine and the screen content composable), which are currently private to their file. It also uses older forms of the data-available check, the countdown resume call and the flip-delay lookup. The screen should build against the current APIs and use one shared path for reporting a mistake, navigating up and drawing content, with no change in behaviour.

Today QuestionScreen collects the view model's uiState with a `by` delegate, so it only has the unwrapped QuestionUiState. It passes that value to onBugReportClick, onNavigateAction and contentLambda. The helpers that do this work already exist next to the screen as navigateToErrorFromState, navigateUpFromState and questionScreenContent. They take a State<QuestionUiState>, not the plain value, and they are private. So the screen cannot call them, and the logic ends up in two places.

My plan is to keep the State object returned by collectAsState in uiStateState and then delegate uiState from it. The rest of the function still reads uiState as before. The bug-report action, onNavigateTo and the scaffold content get the State itself. This lets the helpers read state.value when they run, which is what their signatures expect. I make the three helpers internal so the screen can reach them. I prefer this to adding more wrappers that take the plain value, because it leaves one implementation of each action.

The other call sites also have to match the current APIs. isDataAvailable is now a property, not a function. The shared content helper also has to read it that way, and the flip guard in the screen has to do the same. QuestionViewModel.resumeCountdown is probably called without the triggeredByIntroduction argument now, and I still need to check that nothing else relied on that flag. FlipAnimation's time left probably comes from getTimeLeft(), which I convert to Long. That keeps the `max(timeLeft, 0L)` clamp, so a wait that has already passed still starts the flip at once.

Behaviour should not change. Flipping still waits for data, and closing the introduction still resumes the countdown while opening it pauses it. A test should check a few things. Tapping the bug-report action opens the error screen for the current question. Navigating up goes through the same flip and drawer handling. No card is drawn until the data is available. A negative time left still flips immediately.